The meter-reading manager test passes for the wrong reasons. It reads the house straight out of the launched intent, so the editor shares the very object the list holds, which a real parcelled extra would never do. It also taps the save button in a way that skips the normal click path. The test should exercise the real editing flow.

Right now the test in MeterReadingManagerActivityTest pulls the HouseListVOsBean out of the intent with getSerializableExtra and casts it. Under Robolectric that probably hands back the same instance the list adapter holds, so any change the editor makes leaks back into the list. The later checks about the reading coming back with a signature and photo could then pass without the result actually being returned. I want the editor's copy to be a separate object, as it would be after real parcelling. A JSON round trip through GsonUtils.getGsson() gives a fresh HouseListVOsBean. The count of two meters in getMeterListVOs() should still hold after the copy.

The save button is currently triggered with a bare performClick(). I want to route it through P11User.click, which probably checks that the view is visible and enabled before clicking, the way a user would. The assertion on the toast text "每个抄表都要填写抄表数" stays as it is. No production code needs to change. If the toast stops appearing, that points at the click helper or the view state.